Call sites in StateOps have to cast every result of SnapshotManager.readable and SnapshotManager.current back to StateRecord. That makes the code noisy and skips compile-time type checking. The snapshot lookups should hand back the caller's record type directly, so callers can drop the casts.

Right now getState, getVersion and the retry loop that commits mutations all call SnapshotManager.readable or current on item.firstStateRecord. They then downcast the result to StateRecord before reading version, commitCount or contents. The cast is needed only because those helpers probably return a base record type. It is noise, and if the wrong record type ever came back the error would surface at runtime rather than at compile time.

I plan to make readable and current generic in the record type, so the return type follows the type of the record passed in. Wrapping them in StateOps-specific helpers would also remove the casts, but only locally. Every other caller of SnapshotManager probably has the same casts, and those still need a look, because the generic signature should make them unnecessary there too. Behaviour stays the same, including the synchronized block on LOCK and the null check via head.getClass(). Existing tests of getState, getVersion and the commit retry path should still pass unchanged.